TNetwork's auto-layout still depends on a layouter class in the internal geometry package, even though layout execution is meant to be organised under the network layout package. The dependency should point to the network layout area, and layout behaviour should stay the same.

TNetwork builds an AutoLayouter from calralia.base.internal.geometry.layout. It passes the network itself, an iterator over allLayoutElements' values, layoutType, animate, callback, the x and y offsets, sizeCallback and group, then returns layouter.layout(). Any exception is caught and sent to handleError, so the method returns false and nothing is thrown to the caller. The need is structural. Layout execution now belongs in calralia.base.network.layout as LayoutExecutor, so this class should import it from there instead of reaching into the internal geometry package.

I keep the same constructor arguments and the same try/catch, so the only changes are the import and the type name. I could leave a deprecated AutoLayouter as a thin wrapper, but that keeps the old dependency alive. Other callers of AutoLayouter probably exist and still need a look. Tests should pin down that layout returns the same result, still runs with and without animation, and still turns a failure into false via handleError.